The multi-instance invalidation client stores its InvalidationTracker in a property called `definition`. The name says nothing about what the object is, so code that registers observers or forwards invalidations is hard to read. The property should be named for the tracker it holds.

InvalidationClient takes an InvalidationTracker in its constructor and exposes it as `definition`. Its init block uses that property to build the TableObserver from the tracker's tableIdLookup keys. ClientTask and InvalidationCallback in this file reach through `client.definition` to add and remove the observer and to call notifyObserversByTableNames. Readers have to look up the type to learn that "definition" is the tracker, which is the whole complaint. I am renaming the property to `invalidationTracker` instead of adding a second accessor or a local alias. A second name for the same object would leave the confusing one around.

This is a pure rename, so behaviour stays as it is. The register/unregister paths in ClientTask and the executor hop in onInvalidation keep their logic. I have to update every use in this file and in InvalidationClient. Any other callers of `definition`, including named constructor arguments, probably exist and still need a search. Compilation is the main check. The existing tests for the invalidation flow should pass unchanged.